The page dispatcher that switches between the keyboard's input pages calls its helpers in a Java style. It passes the log tag as a plain first argument, reaches the full-screen chat target through an explicit companion, and reads each page's root view through a getter call. These call forms probably do not match how the Kotlin APIs are declared, so the dispatcher and its routers cannot build cleanly. The goal is to make them build again without changing how pages are shown, hidden or stacked.

Today `showPage` and `goBack` log through `logInfoFor(TAG, ...)`, `showPage` calls `ChatTargetFullScreenView.Companion.release()`, and `getRootView()` is read on a `BaseInputPage` both for the visibility check and inside `containsView`. The logging helper is probably declared as an extension with the tag as its receiver, so the call should be `TAG.logInfoFor(...)` with the same message text. `release()` should be called directly on `ChatTargetFullScreenView`. Kotlin code reads the root view as the `rootView` property.

I am changing only the call sites and leaving the control flow alone. Out-of-range indexes still return early. The current page is hidden before the new one is shown. Index 0 still clears the stack, and an index is pushed only when it differs from the current one. `goBack` still returns on an empty stack, shows the page now on top, and calls `rebindIfNeeded` on `pages.last()`. That comment already says `pages.last()` is the last registered page, not necessarily the one on top. I do not want to fold a behaviour change into this cleanup, so it stays as it is.

The visibility check needs an object that takes a `View`, so that comes in with this work. `ToolsRouter` has to use `pages` and `showPage` rather than `mPages` and `switchTo`, and the pages need the `binding` name they read. Other pages still need a look for similar mismatches. A test should pin down that an out-of-range index changes nothing, that showing index 0 resets history, that showing the current index does not push it twice, and that `containsView` matches a page's root view.